The favorite events screen has three problems. After the fragment is recreated from saved state, it cannot fetch the "now" and "future" event lists again. If a server reply arrives while the screen is paused, the reply is thrown away, so the list can stay stale or never show its result. When both lists fall back to the local database, the two loads interfere, so one list can be lost. Refresh should work after a restore, replies that succeed or finish while paused should take effect on resume, and both lists should load from the database independently.

Right now onCreate builds mTrillEventListServiceNow (network 12) and mTrillEventListServiceFuture (network 13) only when savedInstanceState is null. On restore it refills mEvents from the parcelable list and skips the services. Unless something else in the file assigns them, they stay null after a rotation or process restore, so any later refresh or paging through them probably fails. The service objects are cheap to make and hold no state worth keeping, so I'll build them on every onCreate, after the restore branch. The saved events still come from the bundle as before.

The second problem is in onServerResponse. While mPaused is true, every response code is ignored: 1 success, 2 failure, 3 start, 4 finish. A request that completes while the user is away loses its data and its finish handling, so loading state can stick. I'll keep success and finish responses, with their request code and JSONObject, in a small pending list and return early. In onResume, after mPaused is cleared, I'll replay them in arrival order through onServerResponse. Start and failure stay dropped while paused, which matches the comment I'm updating. Because mPaused is already false when I replay, the existing `!mPaused` check inside case 1 lets the replayed success through. I copy the pending list and clear it before replaying. That way anything that reaches the handler during the replay cannot change the list I'm iterating. The pending list lives only in memory. If the fragment is destroyed while paused, those replies are gone along with the instance, and the new instance has its own services.

The third problem is in loadServerFailse. For code 12 and code 13 it restarts the same loader id, LOAD_FROM_DATABASE, each time with a bundle whose "type" picks the list. Restarting one id while the other list's load is still running replaces that load, so only one cursor arrives. I'll add a separate id for the future list and restart that one for code 13. The "now" path keeps LOAD_FROM_DATABASE. A second id is cleaner than queueing the two database loads one after the other, and the loader manager already keeps loaders apart by id.

Other parts of the file still need a look. mCursorLoaderCallbacks' onCreateLoader, onLoadFinished and onLoaderReset may switch on the loader id, or may only check LOAD_FROM_DATABASE. If so, the new id has to be accepted there and mapped to the future list. If they branch only on the bundle's "type", they may already work. I also want to check that nothing else restarts or destroys LOAD_FROM_DATABASE expecting it to cover both lists, and that INSERT_TO_DB doesn't clash with the new id.

For tests, I would pause the fragment and send a success and then a finish. The test should check that neither is handled until resume, and that after resume each is handled exactly once and in order. A start or failure sent while paused should still be ignored. A restored fragment should have non-null services and be able to refresh. Triggering both failure paths back to back should deliver database results for both lists.